When the HUD edit screen is open, the held item's tooltip should stay visible, just as it does in normal play. That way players can see where it sits while they place the Item Tooltip module next to the others. The edit-mode test should check that the tooltip really draws, not only that its frame label appears.

Today the boxes test in EditModeTest switches XP_DROPS off, opens edit mode, and checks only that the frame labels are there ("Item Tooltip" among them) along with the "Drag a box" text, and that "XP Drops" is not. Nothing is being held at that point, so the test never shows whether the tooltip itself renders while the editor is open. A tooltip also probably fades some time after an item switch, so even with an item in hand it could be gone by the time the editor draws.

My plan is to give the player a diamond sword with sharpness:5 first and render a frame. Then I set the ITEM_TOOLTIP session's item switch time to 0 through setItemSwitchTime, so the result does not hang on how much time has passed since the switch. After entry(3) I assert that some frame draw call starts with tooltip "Diamond Sword". The real fix, keeping the tooltip drawn in edit mode, is in module code that I still need to check. HudTest gains a bundle case, so tooltip content probably changes along with this work.